Callers can't register a listener for the contact database's create and upgrade steps, so app code can't hook schema changes. Separately, the helper's lazily created shared instance uses double-checked locking on a non-volatile field, so another thread might see it half-built.

Today `getInstance()` checks `instance` for null, takes a lock, checks again and constructs. Because the field isn't volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. The Javadoc even admits this. Making the field volatile fixes it and keeps the cheap unlocked read on the common path. A fully synchronized `getInstance()` would lock on every call. A holder-class idiom fits poorly because the constructor takes a `Context`. `ContactHandleImpl` has the same pattern, so it gets the same treatment.

`upgradeHandler` is a static field, but I find no way for outside code to set it, so I'll add a static setter. The catch is ordering. The create and upgrade hooks probably fire only on the first open of the database, so a handler set afterwards is silently missed. The Javadoc should say this.

I still need to check that `onCreate`/`onUpgrade` tolerate a null handler. A test should pin down two things: concurrent callers get one shared instance, and a handler set before the first open is invoked on create and upgrade.